The price range picker dialog does not fit the shared bottom-sheet dialog base that the branch picker and other dialogs are moving to. It still supplies its view binding, context and list adapter the old way, and it does not import several classes it uses from other packages, so those references do not resolve with the rest of the module. It should be brought in line with the branch picker. The dialog must keep working as it does today: it lists the price ranges with the session's current choice selected, and picking one closes the dialog and then reports the choice.

Right now PriceRangePickerDialog extends an untyped BaseBindingDialog. It gives its binding through an inflatedBinding getter typed as ViewBinding, and that getter inflates a new DialogBottomBinding every time it is read. It builds its LinearLayoutManager and SelectableItemAdapter from hostContext. It also relies on FlowerSession, BaseBindingDialog and the adapter resolving without imports. The branch picker is moving to BaseBindingDialog<DialogBottomBinding>, an overridden inflateBinding() that returns the concrete type, dialogContext, and the shared MediaBrowserCompatUtils adapter. This dialog would be the one left behind.

I'll follow the branch picker exactly rather than adapt the base class to the old getter. I'll make the class generic over DialogBottomBinding and turn the getter into an inflateBinding() override that returns DialogBottomBinding. I'll pass dialogContext to the layout manager and to MediaBrowserCompatUtils, and I'll import FlowerSession, BaseBindingDialog and MediaBrowserCompatUtils. The doc comment changes from each read of the getter to each call. Whoever calls inflateBinding has to call it only once, or initViews would set up a different binding from the one on screen. I still need to check that the base does this. The (binding as DialogBottomBinding) casts can stay for now, though the generic type probably makes them unneeded.

The rest stays as it is: the header string, the close icon dismissing, the adapter mode 3, the preselection from FlowerSession.getInstance().getSelectedPriceRange(), and the order of dismiss() before onPriceRangeSelected. A test should open the dialog with a few price ranges and check that the list is vertical and shows the session's selection. It should also check that tapping an item dismisses the dialog and then invokes the callback exactly once with that PriceRange.